Every class that implements PgLoaderIf has to write the same trivial stubs for the optional parts of the contract. These are animations, the display option getter and setter, the geometry option setter, the header-only optimization flag and the specialized geometries. Read-only loaders such as the JVX and Mathematica loaders carry a screen of boilerplate that returns null or does nothing. Loaders should only have to implement what their format actually supports, and adding a new one should stay small.

Today PgLoaderIf declares getAnimations, getDisplayOption, setDisplayOption, setGeometryOption, isEnabledOptimization and getSpecializedGeometries as abstract. PgJvxLoader and PgMathLoader each repeat the same bodies: return null, return false, or do nothing. They differ in their comments, and in PgMathLoader's getDisplayOption, which returns its field m_displayOption. I want to make these six default methods on the interface with those same neutral results: null for the getters, false for isEnabledOptimization, and empty bodies for the setters. Then the implementations can drop their stubs. I don't want an abstract adapter base class. The loaders are final classes that implement the interface directly, so default methods need no change to their hierarchy and keep the interface as the single contract. The obligatory methods, load, write, getGeometries, setAnimation and isAnimation, stay abstract.

PgMathLoader really does keep a display option, so it keeps its own getDisplayOption override. It loses only its no-op setDisplayOption and the other stubs. PgJvxLoader can drop all six. Both then stop importing BitSet and PgGeometryIf. The other loaders still need a look: any that override these with real behaviour keep it, and any identical stubs can go. The javadoc on each default should state the default value. A test should check that both loaders still return null for getAnimations and getSpecializedGeometries and false for isEnabledOptimization. It should also check that PgMathLoader still reports the display option it read, and that calling setDisplayOption or setGeometryOption on either loader does nothing.